ActionContext still reads services through the old ServiceContainer accessors: `instance` and names like `actions`, `dataModel`, `taskScheduler` and `eventBus`. The container and the action classes have moved on to `container` with different names and types, so this class no longer lines up with the code that uses it. It also exposes too much. Anyone can build it, and internal plumbing such as the scene stack, the loading manager, the video queue and the keypr settings is public. I want it to resolve services through the current container with explicit types, and I want that plumbing narrowed so it stays internal.

Right now ActionContext takes its fixed services as public constructor properties. It also has a set of getters that read `ServiceContainer.instance` on every access so callers always get the current instance. Those getters use member names the container no longer offers under that path: `infra`, `actions`, `dataModel`, `taskScheduler`, `eventBus`, `eagerFileCache`. The callers have already moved to the newer surface, for example `ServiceContainer.container.localSceneRenderer`, `context.actionQueue.executeNow` and `context.taskRunner.openTray`, so this class is the piece left behind.

I'm keeping the pattern of one getter per service that reads the container live. The doc comment promises that behaviour, and caching the values in fields would break it. Each getter now points at `ServiceContainer.container` and has an explicit type. `infra` becomes an ActionDispatcher, `infraState` a SceneNavigator, `features` a VariableManager, `taskRunner` a JGOTrayRenderer, `infraSettings` Actions, and `eagerFileCache` reads `fileCache`. With explicit types, a wrong mapping fails at compile time instead of turning up later as a surprising inferred type. `keypr` becomes nullable, which probably reflects that the container may not have one, so every caller needs a null check.

On visibility, the constructor becomes `internal`, so only the SDK module builds contexts. `sceneStack`, `loading`, `videoQueue`, `infraSettings` and `keypr` become internal too. I'm leaving the getter names alone, even odd ones like `infraState` for a navigator. Renaming them would ripple through every action class, and that belongs in a separate pass. The Kotlin property names must not change either, because callers already use property syntax.

Other code needs a look as well. Anything outside the module that constructs ActionContext or touches the now-internal members will stop compiling. Callers of `keypr` need to handle null. Imports move from TrayRenderer to JGOTrayRenderer and pick up ActionDispatcher, Actions, SceneNavigator and VariableManager. A test should check that each getter returns whatever the container currently holds, including after the container's service is swapped out, and that `keypr` comes back as null when the container has none.